Several screens wrap `SharedPrefrencesUtils.getShardPreferenceValue(...)` and `findViewById(...)` in casts that are no longer needed. This covers the mini-program payment paths in the order list, order detail, retail confirm and shopping-cart confirm screens, and the welcome screen's version check. The casts add noise and IDE/lint warnings. They should be removed everywhere they appear, and every screen should behave exactly as before.

Today the all-orders fragment builds the mini-program payment path from the order number, or from the apply id when the order number is null or empty. It appends the payment price and `isDebug`, then adds "&token=" followed by the stored sessionId, written as `(String) SharedPrefrencesUtils.getShardPreferenceValue("sessionId", "")`. It then logs the path cut at `indexOf("&token=")`. Inside string concatenation the cast does nothing useful, because Java converts the operand to a string anyway.

The welcome screen is different: there the result is assigned directly to a `String`. So I need to confirm that the helper's return type is `String`, or probably a generic type inferred from the target, before removing every cast. The same check applies to `findViewById` returning a generic view there.

I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in place.

One edge to keep in mind: with a generic helper, the concatenation sites probably infer `Object`. A non-String stored value would then be appended via `toString()` instead of failing on the cast. A null result would still append "null" either way.

The "&token=" marker stays in both branches, so the log trimming still finds it. A test should pin that the built path is unchanged for both the orderNum and applyId cases, and that the logged prefix still excludes the token.